On the Photo Shoot screen, the button that switches between the front and back cameras is out of step with the rest of the screen. It still uses the old name for the preview's surface and its own separate "camera is live" flag. The snapshot, share and gallery-pick buttons have all moved to one shared flag and the renamed surface. As things stand the screen does not build. Even if it did, a camera opened by the switch button would not be recognised or released by the other buttons. The switch button needs to show, attach and track the preview exactly as the other controls expect.

The switch listener has three branches: back camera when no preference is set, front camera, and back camera again. Each branch does the same work. It hides `mainImageView` and makes the preview surface visible. If a camera is open, it stops the preview, releases it, detaches `activity.previewView` from the surface holder, nulls `activity.camera` and clears `previewActive`. It then loops over the cameras, opens the first one whose `facing` matches, reattaches the callback, starts the preview, hands the camera to the preview view and points `setPreviewDisplay` at the holder. Finally it sets `previewActive`, `cameraReady` and `frontPreviewDone`.

The problem is that the preview view now exposes its surface as `surfaceView`, not `note`. The other listeners have also dropped their own flags in favour of `captureRequested`. `SnapshotClickListener` and `ShareSnapshotClickListener` decide whether to show the still image by testing `captureRequested == false`. `PickImageClickListener` releases the camera and detaches the callback only when `captureRequested` is true. With this listener still writing `previewActive`, a camera opened by switching would leave `captureRequested` false. The pick listener would then take its else branch and set the flag true instead of releasing the camera. The snapshot and share listeners would treat the camera as inactive. One flag has to describe the live-camera state for all of them.

I could keep `note` and `previewActive` as aliases on the activity or the preview class so this file keeps compiling. That would leave two booleans that drift apart, which is the bug, and a second name for the same surface. Renaming at every use here is simpler and matches what the other listeners already do. So every `note` becomes `surfaceView`, and every write to `previewActive` becomes a write to `captureRequested`, with the same true/false values in the same places.

Edge cases stay as they are. If no camera faces the wanted direction, the loop opens nothing and `camera` stays null. `captureRequested` is cleared only if a camera was open and released; otherwise it keeps its old value, which the gallery-pick button's else branch may have set true. I am updating the comment that states this so it names the right flag. `cameraReady` and `frontPreviewDone` keep their current values in each branch. The release path still detaches the callback after `release()`, so surface events stop reaching a dead camera. That matches the comment in `PickImageClickListener`. The order of `startPreview` before `setPreviewDisplay` is unchanged. The preview view's `surfaceCreated` and `surfaceChanged` set the display and restart the preview anyway.

Nothing else in this file should need to change. I still need to search the project for any remaining reads of `previewActive`, `cameraActive` or `.note` that would break the build or keep reading a stale flag. I also need to confirm that the activity declares `captureRequested` and constructs the preview view with the layout's `SurfaceView`.

The Robolectric test checks that the preview surface is visible after setup and hidden once a gallery photo is received. It also covers the outfit cycling and that saving writes a decodable `.jpg`. That covers the rename on the pick path. A useful extra check would click the switch button and assert that `previewView.surfaceView` is visible and `mainImageView` is gone. It should also assert that `captureRequested` matches whether a camera was actually opened, then confirm a following gallery pick releases it. Whether Robolectric's camera shadow reports any cameras probably decides which half of that can be asserted.